The login entry points take a boolean called `portValue` and a string called `username`. Those names do not match what the values mean: whether the server address is an IP, and the domain name. Callers misread them easily. The parameters should be named for what they carry, with no change in behaviour.

`loginTask` in LoginActivity takes `serverAddress`, `portValue`, `username` and a `UserEntity`. It resets `count`, saves the login data, and returns early if `isLoginSuperUser` matches. Otherwise it forwards the same arguments to `mLoginViewModel.loginWebServer`, which passes them on to `LoginUtils.loginWebServer`. From how they are used, the boolean says whether the address is an IP and the string is a domain name, not a port or a user name. The user is already carried by `entity`. The Splash flow calls it with true and null, and its comment talks about "username" and "portValue", which keeps the confusion going.

This is a rename only, so I will call the parameters `isIp` and `domainName` along the whole chain: the activity, `LoginViewModel.loginWebServer`, and its lambda. I will also fix the SplashActivity comment. Argument order and types stay the same, so no call sites break and behaviour is unchanged. I still need to check whether `LoginUtils.loginWebServer` uses the same naming. No new test is needed beyond the existing login paths still compiling and passing.